The main-screen test checks the watch popup on the map but never checks that the fragment's drawn trail is actually on the map. If the trail overlay stopped being attached, the test would still pass. The test should catch a missing trail.

The test in MainSlidingMenuActivityTest already takes the MapView from R.id.BaiduMapView and checks the car popup, meaning its GeoPoint, its visibility and how it reacts to taps. The fragment that fills R.id.Content_FrameLayout keeps a graphics overlay for the trail. Nothing asserts that this overlay is in map.getOverlays(). If registering the overlay were ever dropped, the trail would vanish and no test would notice.

I look up the fragment through the support fragment manager and read its private graphicsOverlay field with Robolectric's ReflectionHelpers. Then I assert that the map's overlay list contains it. Reading the field keeps the fragment's API unchanged, so no accessor is added only for the test. The test pins down the same instance, not just "some overlay exists", because other overlays may be on the map too. I place the check right after the map lookup, before the popup checks.